The template thumbnail adapter in the card editor no longer builds. It still refers to the template picker fragment through field names the fragment does not have: tooltipHandler, selectedTemplateId and host. It also casts its listener to a picker listener type that is being retired, and it uses unclear calls for view inflation, ButterKnife binding and Firebase event logging. Please bring it in line with the current fragment and library APIs. Picking a thumbnail must behave as before: the tooltip restarts, and analytics and the card re-render happen only when a different template is picked.

Right now the click handler in TemplateGalleryAdapter's ViewHolder casts the listener to TemplatePickerListener to reach the CardTemplateSelectionFragment. It then reads fragment.tooltipHandler, fragment.selectedTemplateId and fragment.host. The fragment actually declares a public Handler named handler, an int selectedIndex that starts at -1, and an activity reference. So the adapter is written against members that are not there. The other calls are the same kind of problem. ButterKnife.a(view, this) and analytics.a(bundle, name) have unclear names and argument order. LayoutInflaterUtil is being replaced by the inflation helper the sibling adapters now use.

The fix is a rename pass that changes no behaviour. Inflation goes through SystemPropertiesHelper.inflateLayout with the same arguments that FontFamilyAdapter, FontTypefaceAdapter and ColorAdapter now use. Binding becomes ButterKnife.bind(this, view), with the target first. That matches FontFamilyAdapter, FontTypefaceAdapter and ColorAdapter, whose ViewHolders now bind the same way. Event logging becomes analytics.logEvent("template_picker_template_selected", bundle), with the name first. The listener cast goes to a small TemplateSelectListener in a selection package. It implements TemplateGalleryAdapter.TemplateSelectionListener and exposes the fragment as a public final field, so the cast-and-read pattern stays the same. I could route this through a callback method on the listener instead. ColorAdapter does the same fragment-field cast, though, and changing the pattern here alone would make the adapters inconsistent for no gain.

The logic has to stay exactly as it is. The tooltip restarts only when handler is non-null and tooltipPlaceholder is not GONE. In that case pending callbacks are cleared and tooltipRunnable is posted again. The analytics and setTemplate branch runs only when selectedIndex differs from the picked template's id. When it runs, selectedIndex is updated first. The FirebaseAnalytics instance comes from fragment.activity.getAnalytics() and may be null, in which case logging is skipped. A null template id is logged as 0. Clicking the current template must not log anything or re-render the card.

Beyond this file, the fragment's TooltipRunnable constructor changes to take only the fragment. The new listener class has to exist wherever the adapter is wired to the picker, and that call site still needs a look. A test should cover three cases. First, picking a new template logs one event whose template_id equals the id, and calls containerCard.setTemplate with that template. Second, picking the same template a second time logs nothing and does not re-render. Third, the tooltip runnable is reposted only while the placeholder is visible and the handler is set.